Several shared static fields on the MIDlet class have names that say nothing true about what they hold. The field for the level screen is called as if it were level data. The intro screen is called an input state. The player's name is stored as a game id, the e-mail as a user id, and the field called player name actually gets the third piece of the saved record. Anyone reading the game, save-loading or score-submission code is misled. The fields should be named after their contents, with the saved-data format, screen flow and score submission behaving exactly as now.

Today `GameScreen` reaches into `UraniumIncMIDlet` for nearly everything it shares with the rest of the game. When the redraw flag is set, it parks itself in `inputState.currentScreen` and switches to `inputState`, even though that field is the `IntroScreen`. Starting a game resets `levelData.level`, `levelData.score` and calls `levelData.resetLevel()` before switching to it, and `levelData` is really the `LevelScreen`. It hands `levelData.score` to the score form. When it restores `ScoreSubmitForm.saveData`, it cuts the string at the `%`, `&`, `$` and `+` markers. It puts the first slice into `gameId`, the second into `userId` and the third into `playerName`.

The naming is the whole problem. `ScoreSubmitForm` fills its "Name:" field from `gameId` and its "Email:" field from `userId`, and writes them back there on OK. So `gameId` is the player's name and `userId` is the e-mail. The field actually called `playerName` only receives the third saved slice, and nothing I'm touching reads it as a name. That slice is probably the country. The `ScoreSubmitForm` instance kept on the MIDlet as `options` is misnamed the same way.

I'll rename rather than paper over it. Comments next to the declarations would still leave every call site lying. Adding correctly named aliases beside the old fields would mean two references to the same object, which drift apart the first time someone reassigns one of them. The new names are `levelScreen` and `introScreen` for the screens, `playerName` and `email` for the first two saved slices, a new `country` field for the third, and `submitForm` for the second form instance. Nothing else in how these are read or written changes.

The delicate part is the save record. In `GameScreen` the delimiters and slice order stay exactly as they are; only the target fields change. The `%`–`&` slice goes to `playerName`, `&`–`$` to `email`, and `$`–`+` to `country`. `saveScore()` writes that record, and its body still needs a look. Wherever it previously wrote `gameId`, `userId` and `playerName`, it must now write `playerName`, `email` and `country` in the same slots. Otherwise records saved after the rename would load with the name and country swapped. The existing null checks on these fields in the form constructor keep working with the new names. `country` starts as an empty string like the others, so a record that never had a third slice still leaves a non-null value.

Every other reader has to follow. `LevelScreen` switches to the intro screen through the same `currentScreen` handoff when a game switch is pending. `ScoreSubmitForm` reads and writes the name and e-mail, builds its confirmation text from them, and creates and displays the second form. Any other class that touches these statics needs checking too. While I'm in `UraniumIncMIDlet`, two locals that are read at most once can go: the `VSERV_BCI_CLASS_000` instance in `startApp` and the `Preloader` variable. The calls themselves stay.

Since behaviour shouldn't move at all, the existing tests are the right guard once they use the new names. Pressing SELECT on the splash should land on `introScreen`. Starting a game should give `levelScreen` level 1, score 0 and loaded box images. Finishing a level and pressing SOFT1 should pass through `introScreen` and back to the level. The in-game menu and pause flows should still work, and a lost game's score kept with "no" should still show in the top scores after a restart. That last test is also the closest check that the saved record still round-trips through the renamed fields.